`nextFreePort()` in the global VPN service can hand out a port that a network in another tenant already uses. It effectively asks only the first tenant, and the cursor jumps ahead by one for every tenant looked at, so ports are skipped or checked against the wrong tenant. The "Failed to reserve any port." error also does not reliably fire once every port has been tried. A port should only be returned when no tenant uses it, it is not reserved and it can be bound.

Right now the tenant loop holds the whole decision, and the cursor moves inside it. For each tenant it switches context and calls `networkService.byPort(currentPort)`. If a network is found it continues to the next tenant. Because the `finally` also bumps `currentPort`, that next tenant is asked about a different port. If the first tenant has no network on the port, the code goes straight to the `reserved` check and the `ServerSocket` bind, and can return without asking any other tenant. `start` is also reassigned on every pass of the outer `while`, so the wrap check against it is unreliable. With no tenants at all, the cursor never moves and the loop never ends.

I want to split "is this port used?" from "advance the cursor." I capture `start` once, before the loop. For each port I seed a `used` flag from `reserved` and set it if any tenant's `byPort` succeeds. The tenant loop's `finally` then only restores the tenant context. After the loop I skip the port if it is used, otherwise try the bind. An outer `finally` advances the cursor exactly once per port, including on a successful return, wraps past 65535 to 1025, and throws when it comes back to `start`. Tests should cover a network on the candidate port in the second of two tenants being skipped, reserved ports being skipped, consecutive calls moving forward one port at a time, and the empty-tenant case terminating.